The home goods list crashes when a share arrives from the server with no relation data attached, meaning no request, praise or comment counts. Such a row should still render, and its counts should read as zero. The share-update notice raised after a refresh has the same problem when the first refreshed share has no relation data. It should fall back to zero new donations, not fail.

In the adapter's getView, relateToShareBean is dereferenced directly for getReqCounts in the else branch, and for getPraiseNum and getCommentNum unconditionally. A HomeShareBean built from JSON without a relation object probably yields a null relation bean, so building that row throws a NullPointerException and takes the list down. I am treating a missing relation as "nothing yet" and passing 0 into the formatted strings. I use inline null checks at each of the three call sites. An early return would skip the rest of the row setup, such as the audit flag, title and user info, and that data is still valid. I am not inventing a default bean either, because that would hide the absence from other code.

ShowGoodsActivity reads getRelateToShareBean().getNewDonationNum() on the first refreshed item. It needs the same guard next to its existing size check. A test should inflate a row for a bean that has donationInfo and donatorInfo but no relation, and assert that the praise text renders as "赞(0)" with no exception thrown.